The fragment method that hides the search overlay and the no-data options is called `showSearch`, which suggests it shows search. What it actually does is toggle the empty/no-data state. Rename it so the name matches that behaviour and callers like the back-key handler read clearly.

In the back-key listener, the branch that runs when the overlay layout or the no-data options layout is visible calls `fragment.showSearch(false)`. It then hides the progress bar and shows the recycler view. So `showSearch(false)` here means "leave the empty/overlay state", and the name misleads anyone reading this handler. I'm renaming the fragment method to `showEmptyState`, which describes what it toggles, and updating this call site. I'm not changing the argument or what the method does.

The fragment's own declaration has to change, and so does every other caller. I still need to search the project for those, including any layout bindings or other listeners that reference the old name. Because this is a pure rename, the back-press behaviour should stay the same. A test should confirm that pressing back while the overlay or the no-data options are visible still hides them and shows the list.